ProgrammedTransactionFragment still asks the app's injector for a generic `inject(this)` in both places where it injects. That no longer matches how the injector exposes its per-fragment entry points, so the fragment probably fails to build or gets no dependencies. It should inject through the injector's dedicated entry point for this fragment, matching the other fragments.

This fragment injects itself twice. In onActivityCreated it casts getActivity().getApplication() to FrontOfficeMobileApp. In onCreateView it goes through FrontOfficeMobileApp.getInstance(), before ButterKnife.bind and setupTabs. Both routes call a plain inject(this) on getInjector(). The sibling fragments are moving to one uniquely named method per fragment type: SubscriptionFragment, AliasListFragment, ScanQRCodeInetroFragment and TransfertListFragment. MMAccountWalletFragment is being renamed from injectAccountWallet to injectMMAccountWalletFragment. So the injector component probably no longer offers an overloaded inject for this class. I could re-add an overload just for this fragment, but that would leave it as the one exception to the naming scheme. Calling the matching named method keeps every fragment uniform.

I'll change both call sites the same way and keep the double injection and its order as they are. onCreateView still injects and then binds before setupTabs, because setupTabs depends on the bound views. I still need to confirm that the injector interface declares injectProgrammedTransactionFragment, taking this fragment type. A test should check that the fragment compiles. It should also check that its @Inject fields are populated after onCreateView, when hosted in TransfertListActivity.